The worker coroutine in this file still calls the call-status check through the `CoreCalls` object, but in `com.amazon.audiohome.core` that check is now available as a top-level function. The file should call the check the way the core package now exposes it, so it keeps compiling and keeps validating call status the same way.

Inside `WorkerContinuation`, the code lowers the prefetched value with `StringConverter3.INSTANCE.lower` as an argument to the native call. It then runs `CoreCalls.checkCallStatus(handler, status)` before handing back `value`, and a `finally` block decrements the counter and possibly runs the cleanable. The change is needed because the core package now provides `checkCallStatus` as a top-level function. I am assuming `CoreCalls` no longer carries it, so the qualified call and the `CoreCalls` import will stop resolving. The fix is to import `com.amazon.audiohome.core.checkCallStatus` and call it unqualified with the same `handler` and `status` arguments.

The ordering does not change. The check still runs after the lowering call and before `value` is returned, and the `finally` cleanup still runs whether or not the check throws. No other code file changes with this one. I should still search the project for other `CoreCalls` call sites, because any left behind would fail to compile. A test should confirm that an error status passed to the handler still raises and still triggers the counter-decrement path.